The helper that checks for newer app entries and picks redirect targets is hard to read. Its parameter is called `folderName`, but it is matched against each entry's label, which misleads callers. A local called `flag` holds a version code in one method, and in `hasNewerVersion` a boolean named `flag` is declared and returned but never changed. Several methods also store a value in a temporary only to return it on the next line. I want the names and return paths to say what they mean, with no change in behaviour, in line with the same naming cleanup elsewhere in the utilities.

In `hasNewerVersion`, the boolean `flag` starts as false and is returned at the end, but nothing in the method reassigns it. The only way to get true is a return from inside the matching loop, so the final `return flag` always returns false. Returning false directly shows that and lets me drop the variable. `getCurrentVersionCode` uses an int named `flag` to hold `info.versionCode`, and it falls back to 0 when the lookup throws. Calling it `versionCode` matches what it holds, and the fallback to 0 stays as it is. `getRedirectPackage` assigns the matched package name to `redirectPackage` just to return it. `loadCachedData` stores the preference string in `str` before returning it. Both can return the value directly.

The parameter `folderName` in `hasNewerVersion` and `getRedirectPackage` is compared with `getLabel()` using `equalsIgnoreCase`, so `label` is the accurate name. The Javadoc also refers to it, so it has to be reworded to match. Renaming a parameter does not affect callers in Java. I considered a bigger restructure, such as sharing the label lookup between the two methods, but I am keeping this to renames and inlining so that behaviour does not change.

The contracts stay the same. A null context gives false from `hasNewerVersion`. The label must not be null, because `equalsIgnoreCase` is called on it. `getRedirectPackage` returns this app's market URL when no entry matches and a bare package name when one does. Tests should cover these points. An installed version 12 with an entry at 13 gives true. A null context gives false. A non-matching label gives false. Label matching ignores case. The redirect falls back to the market URL. When no data is cached, `loadCachedData` returns an empty string.